Two signature tests each carry their own copy of the code that draws a finger stroke on the signature pad. One copy is a private helper in SignaturePadTest, the other is an inline loop in ChatExecuteTest. ChatExecuteTest also repeats, twice, the same long sequence that navigates to the 现场签字 signature page. These copies can drift apart. Any test that needs a signature should be able to draw one the same way, and the navigation should live in one place.

Right now SignaturePadTest has a private static stroke(LinePathView, float...). It builds MotionEvents from a single uptimeMillis base, one event per (x, y) pair: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE between, with event times spaced by i * 10ms. It dispatches each event to the pad and recycles it. ChatExecuteTest does the same thing inline on a plain View. Both draw the points 20,20 → 120,60 → 200,30. Two copies of low-level touch synthesis are one copy too many.

The test Driver is the shared home for interaction helpers like tap, reach and resetTapGuards, so I'll put a public static stroke there. It takes View rather than LinePathView, because nothing in the event loop needs the subclass and ChatExecuteTest only holds a View. SignaturePadTest then calls Driver.stroke by its fully qualified name, since the file already refers to Driver and its resetTapGuards that way. Its SystemClock and MotionEvent imports become unused and can go.

In ChatExecuteTest, the same navigation appears in both the cancel test and the sign test. It runs toExecute, opens ExecuteOrderActivity, waits for queryWorkOrderById, selects 空调机组1, picks 现场签字, taps 去签字 and asserts QianMingPage. I'll pull that into a private toSignPage(Flow). The event sequence and timings stay exactly as they are, so the existing assertions should pin the behaviour. The saved signature must still upload and be fetchable from file_get, and the back-out path must still leave nothing signed.